The admin SOAP service handles creating and reading users, contacts, reason codes, prompts and call variables. Many of the matching modify and delete operations have no coverage, so nothing shows that they really change stored state. These include modifyUser role changes, agent group and user profile membership changes, campaign profile disposition counts, CRM criteria and filter order, getReasonCodeByType, deleteReasonCodeByType, deleteLanguagePrompt, modifyCallVariablesGroup, and a "!=" lookup in getContactRecords. Clients depend on these calls to change what later reads return, and to fault with ObjectNotFoundException on unknown names. The service should support all of them, with integration tests that prove it.

The integration tests in AdminServiceIT go through the Soap helper. They mostly create an object and read it back. For contacts they check an "=" lookup on number1 and a fault on an unknown field. For users they check skill and roles after creation. For reason codes they check the type after creation. For prompts they check that added names appear in getPrompts. For call variables they check a group's variables and web connectors. Nothing exercises the operations that change or remove state. The service code behind these calls probably needs new or corrected handlers, and I still need to look at how each one is dispatched.

The goal is to prove the write side: a change must be visible in the next read. For modifyUser, I want the combined semantics pinned down. I send rolesToSet with AGENT and SUPERVISOR together with rolesToRemove AGENT. The test expects getUserInfo to return only SUPERVISOR, which means the removal is applied after the set. That ordering is the edge case most likely to go wrong, so I assert the exact list with List.of, not with contains.

Agent groups and user profiles share an add-and-remove membership pattern. I create a group with ann and bob, then modify it to add cy and remove ann, and expect bob and cy in that order. The order assertion means members keep insertion order. For user profiles, one call changes skills and another appends users, and an unknown profile name must fault with ObjectNotFoundException. That matches how the other tests check for missing objects by the exception name in the fault text.

Campaign profiles carry three separate pieces of state: disposition counts, CRM criteria with a grouping operator, and order-by fields. These are modified through different operations. Two of them take the profile under profileName and one takes it under campaignProfile, so the service has to read whichever parameter name each operation uses. I add two disposition counts and then remove Busy in a second call. This checks that removal matches on dispositionName alone, with no count given, and that the remaining entry keeps its count of 4. getCampaignProfileFilter has to return the grouping, the criterion's leftValue and the order field together, and it has to fault for an unknown profile.

The smaller gaps fit inside the existing tests. The "!=" lookup has to exclude the inserted contact. getReasonCodeByType with the wrong type, LOGOUT, has to fault even though the name exists, so type is part of the lookup key. deleteReasonCodeByType with the right type has to make the plain getReasonCode fault afterwards. deleteLanguagePrompt for en-US has to remove the prompt from getPrompts. This assumes the prompt was stored under en-US, which I need to confirm matches how addPromptWavInline records its language. modifyCallVariablesGroup has to update the description that getCallVariableGroups reports.

I add assertFalse to the imports for the negative checks. I keep the RUN suffix on every name so that repeated runs against a shared server don't collide. The one exception is the literal agent, user, skill and disposition names inside groups and profiles, which the service probably does not validate, though that is worth checking. I prefer exact list equality wherever order is meaningful, and contains checks only where other data may already be present, such as getPrompts and the contact lookups.